Make the homework list and sync marker for a class and section trustworthy. Another class's homework must not add a day heading to this section's list. Later days must be listed before earlier ones. The highest homework id must compare ids as numbers, so "100" ranks above "9".

The test already covers the basic list for V-A on 2025-04-01 and the seen count. It does not yet cover mixed classes, several days, or ids of different lengths. Homework ids are stored as strings, so a text-based maximum would probably rank "9" above "100". The sync then asks the server again for items it already has. The list from gethomework is built from day entries plus homework entries. If the day grouping ignores class and section, a day that only has VI-B homework shows up as an empty heading in V-A.

I am extending the existing test instead of writing a new one, so it reuses the rows already there. First I insert id 9 for VI-B on 2025-03-31 and id 100 for V-A on 2025-04-02. Then I check that the list has 5 entries, that 2025-04-02 comes first, that homework 100 sits under that day, and that 2025-04-01 follows it. Last, getMaxHomeworkID("V","A") must return 100. Similar max-id tests for news, messages, gallery and voice calls belong alongside this.